The meeting screens still set the view model's exit-state flags, such as the manual exit, breakout exit and meeting deleted markers, through Java-style setter calls, even though these flags are Kotlin properties. This is inconsistent with the rest of the code. The exit dialog should update them the idiomatic Kotlin way, and its exit behaviour must stay exactly the same.

Today the exit dialog calls meetingViewModel.setMeetingExitTypeManually(true) in all three exit options. The delete option also calls setMeetingDeleted(true). Each call comes right before conferenceManager?.leaveMeeting, and in the delete case before handleDeleteConference. The comments there depend on that order: the manual-exit flag has to be in place before leaveMeeting takes effect. The view model is being moved to plain Kotlin var properties, isMeetingExitTypeManually and isMeetingDeleted, so I assign those directly. I am not adding wrapper functions that only exist to keep the setter style.

I keep every assignment in the same place in each lambda, so the flags are still set before leaveMeeting. Only the syntax changes. The related call sites move in step: the kickout exit path, the new-meeting bottom sheet and the unmute dialogs. Some composable parameter names are being renamed too, so the caller of this composable must match its signature. A test should check that each option sets isMeetingExitTypeManually, and isMeetingDeleted for delete, before leaveMeeting runs with the correct ExitType.